The shared UI utility class in com.huawei.hms.videoeditor.ui.common is called `an`. The name tells readers nothing, and callers like the response error handler read as `an.f(msg)`. It should get a descriptive name so call sites across modules make sense.

Today ResponseErrorHandler picks a message for the throwable, for example "数据解析错误" for JSON parse failures. It then shows that message through `an.f(msg)` and reports the error with UMengAgent.reportError. The class `an` is documented as a UI utility class (UI工具类) and holds a reused Toast. So `f` probably shows a toast, but the name `an` hides that. I'm renaming the class itself to UiUtils rather than wrapping it in a new facade, because a wrapper would leave two names for the same helpers.

Every importer has to follow. That includes SafeThrowException, CommonAppUtils, FrameChangeIconActivity, VideoRequeatDispatcher, MainActivity, AdManager, VipManager and the PhotoRecoveryTest setup. In this file only the import and the single call change. The message selection and the reporting call keep their order and behaviour. I'll leave the method names alone for now. Compiling and running the existing tests is the check; nothing about behaviour should move.